The settings screen code declares the result of AppFonts.nearestSizeStep as ScaleStep. That name does not match what the method returns, and the setup screens use yet another name for the same value. Call sites should all use the method's real return type, so the code compiles and stays consistent.

In both composables in SettingsUiKt, I read the density from composer.k(kx0.d) and pass density.r() to AppFonts.nearestSizeStep. I store the result in a local typed ScaleStep. The setup composables do the same lookup, but there the local is typed FontSizeStep. Both names are probably stale, since the step type is now SizeStep. I still need to confirm that nearestSizeStep's signature actually says SizeStep.

The fix is to retype the local as SizeStep at both call sites here, and at the one in SetupComposablesKt. I am not adding a cast or a wrapper, because the value is used directly to choose a size multiplier per font-scale step. Nothing else in the size computation changes, including baseFuncScale = Math.max(1.0, …).

A similar cleanup applies to ThemeController. Its job field and the local in restartSyncJob become kotlinx.coroutines.Job, so cancel(null) is called on the real type.

The main check is that the project compiles. A quick test should also confirm that nearestSizeStep still returns the same step for a few density font scales.